When running "ssl set" with both a trust store path and its password on the command line, the trust store path is not saved to notes.ini with the key store. It is saved only when the trust password had to be prompted for. Any trust store that is given should be saved.

Today `isBoth` becomes true only inside the branch that handles a non-empty `truststore` with an empty `trustpass`. That branch exists to prompt for the password. So `isBoth` depends on whether the password was missing, not on whether a trust store exists. When someone passes `trust=` and `truststore=` together, no prompt happens, `isBoth` stays false, and the trust store path is never written to notes.ini. The existing comment even states this, and that behaviour is the bug.

I'll split the two concerns. A non-empty `truststore` sets `isBoth` by itself, whether it came from the command line or from notes.ini. The prompt stays nested and still fires only when `trustpass` is empty. The keystore prompting and the call to `checkSSLCerts` are left alone. The comment gets rewritten to match. A test should run "ssl set -f" with key, keystore, trust and truststore all given. It should then assert that notes.ini contains an `NTS_SSL_TRUSTSTORE=` entry with that path.